Saving the area domain currently swallows failures. When the database save fails, it is rolled back, but the request still returns as if it succeeded. The in-memory API and web domains may also already have been changed to values the rollback discarded. Callers need failed saves reported, and the in-memory domains should change only when the save actually persists.

Right now the request truncates the AreaDomain table, inserts the new row, and then writes the API domain and cached web location into the LocalInfo held in ds.dbType. Only after that does it commit. If the commit throws, the catch block rolls back, but LocalInfo already holds the new values, so memory and database disagree. Once the rollback succeeds, control falls out of the catch, the session is released, and Null.INSTANCE is returned. A caller cannot distinguish that from a successful save.

I'll move the commit ahead of the LocalInfo updates so memory is touched only after the data is durable. In the catch block, after a successful rollback, I'll release the session myself and rethrow the original error. A RuntimeException is rethrown as-is, and any other Throwable is wrapped in a RuntimeException. I wrap rather than declare checked exceptions because that probably keeps callers' signatures intact. The existing rollback-failure path already releases the session and throws rollbackError, and it stays as it is. Releasing before the rethrow avoids a leaked session.

Tests should cover three cases. A failing commit should leave the LocalInfo domain address and cachedLocation unchanged and propagate an exception. A failing insert should release the session exactly once. A successful save should still update both fields and return Null.INSTANCE.